ContentInitializer is hard to read and review because many parameters and locals have meaningless names: str, str2, obj, list2 and similar. In the log-collection helpers, the device callbacks, the encryption hooks and the message-center callbacks, a reader cannot tell what each string holds without tracing every call. I want these names to say what the values are, such as the directory path, the file names, the callback result, the device id, or the plain and cipher text. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this class are easier to get right.

The class wires up a lot of callbacks, and almost every parameter is called str, str2 or obj. Take addFilePaths. It receives a list, a File and a string. It lists the file's children into list2, returns early if the file or that array is null, and otherwise appends str + File.separator + each name to the list. You only learn that str is a directory path by reading the call in collectLogs. That method builds the path under getAppExternalFilePath with "hiscenario_fgc_ca" and passes it, together with the same File, through onCollectLogResult. onCollectLogResult treats obj as the result of the "collectLog" invocation. Only an Integer equal to 0 counts as success.

Nothing is broken in behaviour. The need is purely about meaning. I will rename the parameters and locals to describe their contents. In addFilePaths these become paths, names and dirPath. In onCollectLogResult they become dirPath and result. In collectLogs the path becomes logDirPath, and the lambda parameter becomes result so it matches the method it forwards to. Both device-click callbacks, onValueReceived in registerDataListener and the ResultListener in initDataServices, get deviceId, because the value goes straight into onDeviceIdShortCardClick or onDeviceIdClick. The StringCipher2 methods get plainText and cipherText, which match aesEncrypt and aesDecrypt.

The message-center callbacks need more care. The names there should reflect what HouseMemberManager expects. onResult and onError pass their first string to agreeHouseMemberApplyByWechat. onCancel and onTimeout pass theirs to houseMemberDealAccountInvite. My reading is that the first is probably a timestamp, the nickname is the trailing string in onResult, and the invite methods take an account id. I still need to check those parameter meanings against the HouseMemberManager signatures before settling on timestamp, nickname and accountId. A misleading name would be worse than str.

In initFeedBanner and initHiScenario there is a local copy of TAG named str. I considered inlining TAG at every log call, which the code almost invites. I will instead keep the local and call it tag, and onCollectLogResult's TAG alias likewise becomes tag. That keeps this change strictly to renaming and avoids touching the shape of the logging calls. I am also leaving the raw List parameter named list in onCollectLogResult, and list in collectLogs, as they are. Retyping them is a separate decision, and changing generics is outside a rename.

All renames are local to a method or an anonymous class, so no callers elsewhere need to change. Java matches overrides by signature, not parameter names, so the @Override methods still implement their interfaces. The lambdas capture logDirPath and file, which are effectively final as before. I need to make sure no new name shadows a field. I also need every use inside each body to be updated consistently, especially in onResult, where the callback moves ahead of the two strings in the call and a mix-up would compile silently.

Since behaviour is unchanged, tests should pin down what already holds. addFilePaths with a null file, or a file whose list() returns null, leaves the list untouched. Otherwise it appends dirPath, the separator and each child name. onCollectLogResult with Integer 0 adds the paths. A non-zero Integer or a non-Integer adds nothing. Per the method's comment, the latch is counted down in every case. For the message-center callbacks, a test with a mocked HouseMemberManager should confirm that each argument reaches the same position with the same boolean as today.